The southbound daily-rate percentage is shown in parentheses beside the financial-days field. It almost always reads (0.00%), and only whole multiples like 200.00% ever appear. It should show the actual ratio of numerator to denominator with two decimals, so users can read the real share.

Right now the code guards against Long.MIN_VALUE sentinels and a zero denominator, showing "--" in those cases. Otherwise it formats numerator / denominator * 100 through StringUtil.formatFixed with two decimals. Both operands are longs, so the division is integer division and runs first, truncating the fraction before the multiply. Any ratio below one becomes 0, and then 0.00%. Only whole quotients survive. Moving the multiply ahead of the divide with plain long arithmetic would keep integer truncation and lose the decimals, and it risks overflow on large values. I multiply by 100.0 instead, which promotes the expression to double before dividing.

The existing guards already exclude a zero denominator, so no division-by-zero or NaN case opens up. The surrounding try/catch and the "(…%)" wrapping stay as they are. The test should read the sb_sh_daily_rate view's text and check that it is a parenthesised number with exactly two decimals and a percent sign. It should also check that the value is greater than zero, so truncation to 0.00% is caught.